The Retrofit API interface for the RxTranx backend, and the layers above it, use inconsistent and misspelled Java names. Parameters are capitalised like types (Id, Image, Token), one is misspelled (clintes), and the client-creation method is spelled postCLientes. This makes call sites awkward and the code harder to read and search. It also clashes with the naming used elsewhere in the data source and use-case layers. I want these names to follow ordinary Java camelCase and be spelled correctly, including postClientes. Nothing about the HTTP requests sent to the server may change.

Right now RxTranxDatabaseAPI declares its endpoints with parameter names that read like type names: `int Id` on the Prescripciones, PrescripcionesDetalle, Clientes, Notificaciones and VwNotificaciones getters, `TypedFile Image` on postPrescripcionesDetalle, and `String Token` on putClientes and deleteClientes. The password-update overload of putClientes takes `ClientesUpdatePassword clintes`, which is a misspelling. The method that posts a new client is named postCLientes, with a stray capital L. The same capitalised parameter names run through MediaDataSource and the use-case controllers. GetVwNotificacionesUsecaseController has a requestVWNotificaciones method, and PostPrescripcionesUseCaseController has the mUiBUs and prscipciones names. So this is a naming cleanup across layers, and this interface is its lowest layer.

What makes this safe is how Retrofit builds requests. It takes the path segment, query key, header name and multipart part name from the annotation strings, not from the Java parameter names. So I rename only the Java identifiers. I leave `@Path("id")`, `@Path("cliId")`, `@Header("Token")`, `@Header("Signature")` and `@Part("Image")` exactly as they are. Lowercasing the `"Image"` part name or the `"Token"` header to match the new identifiers would be tempting, but that would change what goes over the wire, and the server probably expects the current spellings. The URL templates on each @GET, @POST, @PUT and @DELETE also stay unchanged.

Parameter renames on an interface affect neither overload resolution nor any caller. The overloaded getClientes, getVwNotificaciones and putClientes methods keep their distinct signatures, because only names change, never types or order. The one rename that does touch callers is postCLientes becoming postClientes. Every place that calls the old name, most likely in RestRxTranxSource where the Retrofit service is used, needs updating in the same change or the build breaks. The same applies to requestVWNotificaciones becoming requestVwNotificaciones in the VwNotificaciones use-case controller: its own execute() call and any interface that declares it have to follow. I considered keeping postCLientes as a deprecated alias, but Retrofit would treat it as a second endpoint declaration, and the call sites are internal, so a straight rename is cleaner.

While I am in RestRxTranxSource, its response dispatch casts each result into a local variable only to post it to the bus. Posting `data` directly behaves the same, because the bus dispatches on the runtime type, not the static one. The exception is the ClientesApiResponse branch. There the first element of getResults() is still unwrapped and posted, so that behaviour has to be kept, including the fact that it assumes the list is not empty.

Beyond the Retrofit interface, MediaDataSource gets the matching parameter renames, and so do the use-case controllers that forward ids. I should search the project for any other references to postCLientes, requestVWNotificaciones or the old field names before calling it done. Reflection or string-based lookups are unlikely here, but they are worth a quick check.

For tests, compiling already proves most of it. The useful extra assertion is at the HTTP level, for example against a mock server. It should check that postClientes still sends a POST to /api/Clientes. It should check that putClientes and deleteClientes still send the Signature and Token headers. It should check that postPrescripcionesDetalle still sends a multipart part named Image along with the usuInicioSesion query. A test that the ClientesApiResponse branch posts the first client to the bus would guard the one non-trivial piece of the dispatch cleanup.